The transfer info code still builds its name spans with old constructor argument names (content, clickListener, key) that no longer match InfoMessageSpan.Span. It also depends on a separate helper class just to turn operator-id strings into Longs. It needs to compile against the current span API and use plain Kotlin parsing, while keeping the same link behaviour for names in transfer messages.

Right now addToSpan in TransferInfo builds InfoMessageSpan.Span with content, clickListener and key. The current user's name gets no listener and no key, so it is never a link. Anyone else gets the listener and the resolved operator id. The Span parameters are now username, onClickListener and userId, so I rename the arguments and keep the mapping the same: name to username, listener to onClickListener, id to userId. The current-user branch keeps passing only the name. getOperatorId tries lsUid first, falls back to id, and otherwise returns null. Both parses go through NumberParser.parseLongOrNull.

Kotlin's String.toLongOrNull is built in, so I use it and drop the import. PendingMessageEchoManager and the getMessage helper are making the same move away from their own parsing utilities. I assume parseLongOrNull matches toLongOrNull on empty, non-numeric, and overflowing input, but that still needs a look. One edge case matters. If lsUid is present but doesn't parse, the code falls through to id rather than returning null, and that order has to stay. A test should cover lsUid valid, lsUid invalid with a valid id, both invalid giving null, and the current user's span having no listener or userId.